The register screen and the forgot-password screen each carry their own copy of the "get verification code" logic. Both check that the phone field is filled in and valid, start the 60-second button countdown, call the verify-code API, and show the same toasts. The only difference is the code type: 0 for registering, 1 for password reset. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation, with no change in what users see.

In RegisterActivity, clicking tv_getcode calls a private sendVerificationCode. It reads etPhone and toasts "请输入手机号" when the field is empty. It toasts the format-error message when PhoneUtils.isPhoneValid rejects the number. Otherwise it calls countdown.begin(), builds a GetCodeRequest with certType 0 inside a BaseRequestBean, and enqueues getVerifyCode. On success it toasts "验证码发送成功". On failure it toasts the server message and calls countdown.onFinish() so the button becomes usable again. ForgetPwdActivity has the same method word for word, except that it uses certType 1.

Both screens already hold a CodeCountdown, and that class already owns the button and the timer. I'll move the whole send flow into it as send(Context, phone, certType), which replaces begin(). A static helper or a shared base activity would also remove the duplicate, but the countdown is the natural owner. Failure handling needs to reset its own button, so on failure it just calls its own onFinish(). The Context is only needed for ResponseCallback, and each activity passes this. The validation order, the messages and the disable-then-start sequence stay exactly as they are now.

With the methods gone, each activity can drop the TextUtils and GetCodeRequest imports. ForgetPwdActivity can also drop PhoneUtils. RegisterActivity keeps ApiServiceProvider, ResponseCallback, BaseRequestBean and BaseObjectBean, probably because register() still uses them. I should check whether any other caller of begin() exists. A test should confirm that an empty or invalid phone only toasts and leaves the button enabled. It should also confirm that a valid phone disables the button and sends the right certType for each screen (0 for register, 1 for forgot-password), and that a failed request re-enables the button.